The user info screen calls the image loader and the fragment manager through short, unclear names, such as `g.a().a(...)`, `a(f(), ...)` and `f().a(...)`. These do not read as the libraries' real calls and probably do not build against them. The screen should use the normal image-loading and fragment-manager calls. It must still show the avatar, open the date picker and reconnect the picker after a restore, just as it does today.

Right now the avatar is loaded in one of two branches, picked by whether `user.profile.icon` starts with "http". The first branch loads the URL as it is, after `AppContext.refreshImageLoader`. The second first calls `AppContext.applyTimeoutDownloader` and formats `ApiUrls.cdnImageUrl` with the icon and `AppContext.screenWidth`. Both branches go through `com.nostra13.universalimageloader.core.g.a().a(url, avatar)`. `showDatePicker` calls `datePicker.a(getActivity().f(), "datepicker")`. On a saved-state restore, the picker is found with `getActivity().f().a("datepicker")` and gets `UserInfoFragment.this` back as its date-set listener. None of these names match Universal Image Loader's public API or the support fragment manager's. So the file is hard to follow, and it probably does not compile against the real libraries. `PersonalHomePageView` is moving to `ImageLoader.getInstance().displayImage` in the same effort, so I'll match that.

I'll do a direct one-for-one swap rather than adding a helper around image loading. The calls become `ImageLoader.getInstance().displayImage`, `datePicker.show(getSupportFragmentManager(), ...)` and `findFragmentByTag`. The arguments stay the same, and so does the ordering of the refresh and timeout calls before each load. The "datepicker" tag has to stay the same in both `show` and the lookup, or the listener never gets reattached. Two things still need a look. `getActivity()` has to be a support `FragmentActivity`, and `DatePickerDialog.show` has to accept the support `FragmentManager`. A test should rotate the screen while the picker is open and check that picking a date still reaches this fragment. It should also check that avatars load for both an http icon and a relative icon.